When the server defines no approval steps for the car application form, submitting a car application should still send it, and the new entry should show up in the car history list. Today nothing checks this case. An empty approval chain is a legitimate server setup, and a form that hangs or drops the request there would block people from booking cars.

The admin forms test class already fills in and checks the car form, but always with the seeded approval definitions in place. What I want to pin down is the branch where the server's definition list for the car form, keyed "oaExamine_006" under "definitions", is an empty array. In that case there is no approver to pick, and the submit path could wait for a selection or reject the form. I'm adding a test only; this file is the only one that changes. Whether the form's submit code already handles an empty chain still needs a look, because nothing else in the code is being touched.

The test overrides the seed with a Gson JsonArray, so I need that import. I keep this override inside the single test so other tests keep their approval steps. It then opens CarActivity through openOffice(5, …) and picks a start and end on the same day, 2024-07-03 09:00 to 12:00. It fills the duration and the purpose, chooses the second type, and submits. The assertion is that the purpose text "送样品" shows up in mTvValue2 of the first entry in CarHistoryActivity. That proves the application was actually sent, not just that no error appeared.